Screens that use the shared top app bar have no way to offer help to the user. Only back and close actions are available. Some flows need an optional help button in the bar, before the close button, with its own icon and an accessibility description, so users can reach assistance without leaving the screen.

ActionButton chooses both its drawable and its content description with exhaustive `when` expressions over ButtonAction. Right now that enum covers BACK, CLOSE, CALENDAR, LOCATION, MENU and NEXT. A help button therefore needs a new HELP value. Adding it breaks both `when` blocks until each one maps it, so I map HELP to the existing `ic_faqs` drawable and to a new accessibility string, `accesibility_button_help`. I keep the project's existing spelling of "accesibility" so the key matches its siblings. That string resource also has to be added, probably in every locale the app ships.

In TopAppBar, I add an optional `onHelpClick` that defaults to null, so current callers don't change. When the handler is given, the bar shows a small SECONDARY ActionButton with a 16dp margin spacer after the weighted spacer, which puts it right before the close button. The alternative is a generic trailing-content slot, but that would let callers drift in button style. A test should check that the help button is absent when `onHelpClick` is null, that it appears with the help description when the handler is set, and that clicking it calls the handler.